The onboarding fragment is written against permission types with unclear single-letter names (classes `e_2` and `j_2`, fields `b` and `c`, method `c(...)`). It also fetches its collaborators through component accessors that no longer line up with what the app component provides. It should use the RxPermissions library's own types and the dependency getters the component exposes now.

Two behaviours also need fixing:
- When a "transaction in progress" notification arrives, the screen should reveal its actions area. Today it shows the progress bar.
- Backend error snackbars should show the message from the exception's error details.

Today `onCreate` pulls four collaborators from `appComponent.component`: `navigator()`, `backendService()`, `sessionManager()` and `fileSaver()`. Each is null-checked with `Preconditions.checkNotNull` before it is stored in a field. The permission helper is typed as `j_2`, and `requestStoragePermission` calls `navigator.c(...)` on it. The result arrives as an `e_2`, whose boolean fields `b` and `c` are read as "granted" and "should show rationale". What those names mean is only clear from the comments next to them. The code works only as long as these types and accessors match what the component provides, and I need it to follow the component's `dependencies` getters instead.

The `b` and `c` reads line up with the RxPermissions API. `requestEach` emits a `Permission` per requested permission, with public `granted` and `shouldShowRationale` fields. So I type the field as `RxPermissions` and call `requestEach` with `WRITE_EXTERNAL_STORAGE`. The callback takes a `Permission`. The three-way branch stays as it is: grant means download, a due rationale means the confirm dialog that re-requests, and anything else means the denial dialog. I keep the field name `navigator` even though it is now a permissions helper. Renaming it would touch every use and any injection code, and that belongs in a separate cleanup. I also keep the `checkNotNull` after every getter, so a missing binding still fails in `onCreate` rather than later inside a subscription callback.

The getters map as follows:
- `getPermissions()` for the permissions helper.
- `getBackendService()` for the backend service.
- `getBackendConfig()` for what the fragment stores as `sessionManager`.
- `getDownloadHelper()` for the `FileSaver`.

The `getBackendConfig()` mapping is the one I want to double-check. The fragment only calls `getSessionId()` on that value, and the getter has to return a `BankingService` for the assignment to compile. Still, I should confirm in the component that this getter really hands out the session-bearing service. A similarly typed binding meant for something else would be the wrong one. Likewise, the file saver's write method is `saveBytes` with the same arguments: name, data, `true`, `"application/pdf"`, `true`. I should check that its flags keep the same meaning as before.

Two behaviour fixes ride along. On `TRANSACTION_INPROGRESS` the fragment currently makes `binding.progressBar` visible. Instead it should reveal `binding.actionsContainer`, so the user gets the actions area while the transaction is pending. That needs a view with that id in the fragment's layout, which I still need to look at, or the binding won't have the field. In the error observer, the snackbar currently reads `backendException.cause.getMessage()`. The message belongs to the exception's `error` object, so it becomes `backendException.error.getMessage()`. I should confirm `error` is populated whenever `asBackendException` returns non-null. If it is not, this turns a missing message into a null dereference instead of falling back to the generic error text.

Some things stay as they are. Errors from the websocket resource are still ignored. The download's `doOnSubscribe` and `doOnTerminate` still show and hide the progress bar passed into the request, and a failure there still shows the generic error snackbar. If any other class reads the permission result fields or calls `requestStoragePermission` with the old types, it needs the same switch. A project-wide search for `e_2` and `j_2` should tell.

For tests, I'd stub the permissions helper to emit three kinds of `Permission`:
- A granted one should subscribe to `getPrivatraOnboardingDocuments` with the session id and tag, and call `saveBytes` with the PDF MIME type.
- One with the rationale flag should show the confirm dialog.
- One with neither flag should show the denial dialog.

A websocket notification of type `TRANSACTION_INPROGRESS` should leave `actionsContainer` visible. An `ApiException` result should produce a snackbar whose text comes from its `error` message.